The sticker pack details screen is hard to maintain because it relies on cryptic short-named calls for back handling, the action bar, up navigation, the flexbox layout and the banner lifecycle. It also sets its title by editing toolbar wrapper fields and accessibility state by hand. Several classes it depends on now live in different packages, and the shared current-pack field has a new name. The screen should use the public, readable AppCompat, RecyclerView, Flexbox and Mobile Ads APIs and the relocated classes. Its behaviour must stay the same: same title, back handling, grid layout and ads.

Today StickerPackDetailsActivity reaches most framework features through short names whose meaning is unclear. It registers backPressedCallback with `k().a(...)` and handles up navigation in `r()` via `k().b()`. It checks for an action bar with `p()`, which returns an ActionBarHolder. For the layout manager it writes `r` and calls `s0()`, `e1(2)`, `f1(0)` and `g1()`. The banner is driven by `a()`, `b(request)`, `c()` and `d()`. The interstitials are typed as InterstitialAdHandle and loaded through a static `show(...)`. None of this says what it does, and the title code is the worst of it. It casts the holder's widgetWrapper to ToolbarWidgetWrapper, sets `g` and `h_3`, and only touches the Toolbar when bit 8 of `b` is on. Then it calls AccessibilityHelper.setPaneTitle itself.

My plan is to call the public APIs directly. Back registration becomes `getOnBackPressedDispatcher().addCallback(this, backPressedCallback)`. The up override becomes onSupportNavigateUp, which calls `onBackPressed()` on the dispatcher and returns true, so up and back keep sharing one path. The action bar comes from getSupportActionBar and gets its title through `ActionBar.setTitle`. I'm fairly sure AppCompat's own setTitle already handles the "title explicitly set" flag, the show-title display option and the pane title. I still want to confirm that on a device, because it replaces roughly fifteen lines of hand-written state handling with one call. ActionBarHolder is now a visibility wrapper around an ActionBar, and ThemedActivity hands it out through getActionBarHolder. This screen only needs a title, so I'll use ActionBar directly and not go through the holder. I still have to confirm that AddStickerPackActivity ends up extending AppCompatActivity, so that getSupportActionBar and onSupportNavigateUp resolve and the override is real.

For flexbox I keep the "only when it differs" guard, expressed as `getJustifyContent() != 5` before `setJustifyContent(5)`. The explicit `s0()` call goes away, since the setter should request its own layout. The other settings become setAlignItems(2) and setFlexDirection(0), and the no-argument `g1()` becomes setFlexWrap(1). That last mapping is the one I'm least certain of, so it needs a check that the grid still wraps the same way. Scrolling uses addOnScrollListener. The banner uses loadAd, destroy, pause and resume, in the same spots as before: destroy before super.onDestroy, pause before super.onPause, resume before the pack load task is submitted in onResume.

The interstitial fields become the Mobile Ads InterstitialAd, and the back interstitial is requested with `InterstitialAd.load(...)`. DismissTask already reads these fields as InterstitialAd and calls `show(activity)`, so the types must agree. I need to check that InterstitialDismissListener is really a load callback that stores the loaded ad into the field. DismissTask also reads StickerPackDetailsActivity.INITIAL_STATE, so that constant has to exist under that name.

Several imports move: ScrollListener, AppSettings, StickerAdapter and the listeners now come from their new packages. The current pack is read from `AppSettings.stickerPack`, which is the field PackClickListener assigns before starting this activity. The null checks on stickerPack stay, because the pack still comes from shared state and not the intent. The other list activity reads `AppSettings.cachedList`, so I should check that nothing still refers to the old field names.

Tests should pin down a few things. The screen shows the multiple-pack title in the action bar. System back and toolbar up both reach backPressedCallback. The flexbox manager has justify content 5, align items 2, direction 0 and wrap enabled. The banner gets pause, resume and destroy in the right lifecycle order. The exit and back dialogs show whatever interstitial was loaded, and stay silent when none was loaded. Opening a pack from the list shows that same pack's details.